On the goods details screen, the spec/quantity picker dialogs show a quantity that does not match what will actually be ordered. This happens when the dialog opens, before the user touches the plus or minus buttons. The quantity shown on opening should always be the current selected quantity, so users are not misled about how many they are buying.

GoodsDetailsActivity builds its selection dialogs in two places, and both share the same setup. Each inflates the layout, looks up `tv_num`, and fills in the image, name and price. The only thing that sets `tv_num` is probably the later plus/minus handlers. On first display, the text view shows whatever the layout defines, not the activity's `num` field. So if `num` is not at its default, or the layout text differs from it, the displayed quantity and the ordered quantity disagree.

The fix is to set the text from `num` right after finding the view, in both dialog builders. I am duplicating this rather than extracting a helper because the two builders are already parallel copies, and the change is a single line. I still need to check that the handlers keep `num` and `tv_num` in step, including at the lower and upper bounds. A test should open each dialog after `num` has changed and assert that `tv_num` shows that value before any button is pressed.